The MoPub rewarded-video adapter for AdMob mediation reports events that AdMob cannot trust. Any MoPub video completion is credited as a reward from this adapter, even when the video belongs to a different ad unit. Calling show with no video ready reports the hash code of a MoPub error enum, which is not an AdMob error code. The video-started event also fires as soon as show is requested, so it arrives before the ad is opened. The adapter should reward only its own ad unit. It should report a real AdMob error when nothing is loaded, and it should signal "opened" before "video started".

Right now the completion callback takes the set of ad unit IDs but never checks it. It builds a reward from the label and amount and calls onRewarded whatever unit finished. When hasRewardedVideo is true, showVideo calls showRewardedVideo and then calls onVideoStarted straight away, before MoPub has started anything. MoPub's started callback later sends onAdOpened, so the order AdMob sees is video started, then opened. When no video is ready, showVideo passes MoPubErrorCode.MRAID_LOAD_ERROR.hashCode() to onAdFailedToLoad. That number is arbitrary and not an AdMob code.

I'll wrap the reward in a check that adUnitIds contains mAdUnit. I'll move onVideoStarted into onRewardedVideoStarted, right after onAdOpened, so both come from the same real MoPub event. I'll use AdRequest.ERROR_CODE_NO_FILL for the failure. Filtering inside the callback is better than trying to scope the listener, because MoPub's listener is shared across units, so the set it passes is the only reliable signal. No-fill is the closest AdMob meaning for "nothing loaded to show". One edge case: onRewardedVideoStarted receives a single adUnitId that is not checked either. A video for another unit could still produce opened and started events, and that probably needs a look later.

The adapter test changes with this work. The full-flow test should expect onAdOpened before onVideoStarted. The no-video test should expect the no-fill code, and the MoPubErrorCode import there becomes unused. A new test should initialize with the adapter's own unit, then load and show a different unit through MoPubRewardedVideos, and assert that no onRewarded call was recorded.